Callers reach the application singleton through `com.facebook.appevents.g_2.o()`, a name that says nothing about what it returns. That makes call sites hard to read and search. The accessor should have a descriptive class and method name, used consistently across the codebase.

Today, in the `MainActivityCallback` branch where the minigame status is not playable, the code calls `g_2.o()` to get an application context. It then reads the confirm title and the not-playable message strings from that context's resources. The same `g_2.o()` call shows up elsewhere for other parts of the app object: `d`, `session`, `appScope`, `eventTracker`, `notifier`, `repositories` and `baseContext`. The cryptic names hide that every one of these is just "give me the application instance". I'm renaming the holder to `ApplicationProvider` and the method to `getInstance()`. I'm not adding a second alias alongside `g_2`, because then two names would mean the same thing.

Behaviour shouldn't change, since this is a pure rename and the dialog strings still come from the same resources. Every importer has to move together, including the call sites that use the fully qualified `com.facebook.appevents.g_2.o()`. Those need a new import added. Neighbouring names such as `m_2` stay as they are. The real check is that the build compiles with no reference to `g_2` left anywhere. A light test could also confirm that the not-playable path still builds its dialog from those two string resources.